The game-rules test helper checks only that the rules list has three rows, and then clicks whichever row matches the requested name. If a rule is renamed, dropped or reordered, the count check still passes, and a missing name just leaves the click position at -1. The test should pin down the exact rule names the list shows and their order.

Right now `open` walks the adapter, inflates each row, and remembers the index whose `list_game_text` equals the requested rule. Separately it asserts that `getCount()` is 3. So the count check guards the row count but not the content. A list showing the wrong labels, or the right labels in a different order, passes as long as there are three rows. If the requested name isn't present, position stays -1 and the failure only shows up later, at the click or the started intent, with a confusing message.

I'll collect every row's text into a list and assert that it equals 地图, 肉山, 神符 in that order. That gives a single readable failure showing the actual names. Then I take the position with `indexOf` on the collected list. Because the equality assertion runs first, any rule that callers pass from that set always resolves to a valid index. It needs the ArrayList, Arrays and List imports. The callers should keep working as before, though I'll check that the order they expect still matches.